The test harness can only open the game the way the desktop launcher does. It cannot open it the way a browser would, as a hosted applet with a code base and document base. So nothing exercises the online path: loading art and sounds beside the page, and reading and posting the high-score table through the server. Tests need to be able to start the game in that hosted mode.

Today the gameHarness constructor adds the game to its frame and calls beginApplication with the default screen device. It then shows the frame, runs init, and loads the game through initApp. That is the standalone route. Because the applet never gets a stub, anything that depends on getCodeBase or getDocumentBase, such as the online flag, the server high-score table and the sounds, is probably never reached under test. I plan to keep the no-argument constructor delegating to a boolean one, so existing tests don't change. When hosted is true, I skip beginApplication and hand the game to an appletHost instead. It is a stub and context that act as the browser. Its base is the URL of fbxlogo.png taken from the class loader, so relative names resolve in the folder that holds the art and sounds. I also size the frame as appletHost's own main does, because beginApplication would otherwise have done that.

An online test should start the hosted harness and check three things: isOnline is set, the server's table is loaded, and a sound clip is non-null. It should then post a new high score and confirm that a fresh hosted harness reads that score back.